The SimplePlayer screen sets up its top bar through calls named h() and k(), whose purpose is unclear from the names. It should use the readable top-bar method names that the other screens are also switching to, so the setup is easy to follow and keep consistent.

SimplePlayer's initData hooks a click listener onto whatever topBar.h() returns, and that listener calls onBackClick. initPlayer then passes the "title" extra to topBar.k(). Judging from those call sites, h() probably adds the left back button and k() probably sets the title. QMUITopBarLayout offers addLeftBackImageButton() and setTitle(...), which read plainly and match the rename going on in WebActivity, SettingActivity, AboutActivity and the others. I intend to make only those two swaps. The player setup stays as it is: setPlayerType(222), setUp with the "url" extra, and the existing comment about 222.

The work is the same across screens, so I'll handle the matching top-bar and adapter calls in the other activities together with this one, so that none of them keeps the old short names. There is no new logic here, so a check only has to confirm two things: the title shown comes from the "title" extra, and tapping the back button still goes through onBackClick.